When the big-data screen is recreated, for example after a rotation or after the process is restored, a second copy of the big-data fragment is stacked in the container on top of the one the system restores. The screen should hold exactly one fragment instance, no matter how often the activity is recreated.

Right now onCreate in BrainBigDataActivity binds the views with ButterKnife and then always begins a transaction that adds a new BrainBigDataFragment to activity_brain_edu_book_fl_container. The support FragmentManager already re-attaches the previously added fragment from the saved state on recreation, so this unconditional add creates a duplicate each time. That probably also means doubled work in the fragment and overlapping views.

The fix is to run the add only when savedInstanceState is null, which is the first creation, and otherwise trust the restored fragment. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which would need a tag I would have to introduce. The ButterKnife binding and the back-button click handler stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one BrainBigDataFragment.